When images are picked for compression, the flow can hang without ever signalling that compression is finished. This happens when the list of images is empty, or when any image is refused for exceeding the size limit. Completion should be reported in every case, so the screen can move on instead of waiting forever.

The loop over imageFileList compares imageCompressorCounter with size to decide when to call checkImageCompressionCompleted. Today a file refused by the 50 MB check only shows an alert and hits continue. The comment there states it adds nothing to the counter, so the counter can never reach size whenever a file is refused, and completion is never signalled. If the list is empty the loop body never runs, so the check is never reached either. I assume the counter is bumped and checked for accepted files in the compression subscription further down, which still needs a look.

The fix is to count a refused file as done right where it is refused and run the same completion check there, rather than reworking the subscription logic. An empty list is handled with a check before the loop using size == 0. I need to confirm that checkImageCompressionCompleted does nothing when passed false. I also need to confirm it is not triggered twice when the last file is the refused one. Tests should cover an empty list, an all-oversized list, and a mixed list, and each should expect completion to fire exactly once.